Several click listeners start their handlers by reading a constant such as DEFAULT_VALUE or NO_ACTION from an activity into a local that nothing ever uses. These dead reads clutter the handlers and mislead readers. They should be gone, with behaviour unchanged.

In DashboardDialogClickListener, both the mode 0 and mode 1 branches begin by assigning DashboardActivity.DEFAULT_VALUE or TextTranslatorActivity.DEFAULT_VALUE to a local `defaultValue`. Nothing after that reads it: the branch goes straight on to cast `target`, run checkNotNullParameter, and do its work. The same pattern runs through the other listeners. Some locals are named `i`, `i2` or `i3`, and a few read HistoryActivity.NO_ACTION. The reads look like leftover static-access touches with no effect.

I will simply delete each dead declaration and not try to rewire the constants into the logic, because the handlers never depend on them. If they are plain compile-time constants, dropping the reads changes nothing at runtime. If any of them is not, removing the read could change when that activity class gets initialized, so I still need to check how the constants are declared. I also need to sweep the remaining listeners for the same pattern. After that, I need to check whether DEFAULT_VALUE and NO_ACTION are still used anywhere. A test should confirm that each mode's click behaviour stays identical.